When a dashboard comes back empty, the parent progress bar keeps spinning on top of the "empty dashboard" error message. Separately, a dashboard with an empty tabs list crashes instead of falling back to building the page from that dashboard alone. Both cases should end cleanly.

In DashboardWidget, when the fetch succeeds but there is nothing to show, the code reaches the else branch and calls view.showErrorMessage with R.string.empty_dashboard. It never hides the parent progress bar there, so the spinner stays visible over the error. I'll call showParentProgressbar(false) just before showing the message. That matches the helper the class already has rather than adding a new hide mechanism. I haven't checked whether the error branch hides it; that still needs a look.

In initializeTabWidget, the tab id is read with dashboard.tabs?.first(). That handles null tabs but throws NoSuchElementException when tabs is an empty list. The comment says a missing tab id should fall back to the single-dashboard path. Switching to firstOrNull lets an empty list yield -1 and take that path. Tests should cover null tabs, empty tabs, and the empty-dashboard result hiding the spinner.